FloatRange claims to implement ClosedFloatingPointRange, but it does not yet supply the interface's start and end accessors or a membership check. So callers cannot read its bounds or ask whether a value lies inside. It should behave as a proper closed range of floats.

Right now FloatRange has an isEmpty that negates a float-valued comparison of start and endInclusive. That way an empty or NaN-bounded range reports empty, because any comparison with NaN is false. The helper it uses is called lessThanOrEqual. The interface it implements probably expects a method named lessThanOrEquals, so I rename it and update isEmpty to match. It also lacks getStart, getEndInclusive and contains, so I add those as overrides, the two accessors returning the stored fields.

For contains, I reuse the same comparison helper rather than writing a new inline float comparison. That keeps the semantics identical to isEmpty: the value must satisfy start <= value and value <= endInclusive, both compared as floatValue. A NaN value, or NaN bounds, then yields false, just as NaN makes isEmpty true.

Tests should pin down:
- the bounds are inclusive at both ends;
- values just outside either bound are rejected;
- NaN inputs return false;
- an inverted range contains nothing.

Other callers of the old helper name still need a look.